The family-event database helper is named `CacheCloser`, which says nothing about what it does. It holds the family-event person and item tables, so readers misjudge its role. It should carry a name that says it is the family-event database helper, across all callers and tests.

Today the class in `com.valdarex.model.database` that serves the `fmlyevt_person` and `fmlyevt_item` tables is called `CacheCloser`. `FamilyEvent` and `FamilyMember` hold it as their shared static `db`. The list and person activities open it or get its instance, the backup activity calls its `clear()`, and tests call `clearInstance()`, `getInstance()` and `queryFirst()`. Its siblings are named `CheckTaskDbHelper`, `DDayDbHelper` and `EtcNoteDbHelper`, so `FamilyEventDbHelper` fits the pattern. This is a pure rename with no change in behaviour.

Keeping the old name as a deprecated alias would only keep the confusion alive, so I rename the class outright. Every reference has to move with it, including the test setup here, which resets the helper's singleton alongside the other helpers. No new test is needed. The existing family-event activity tests, still querying sums and rows through the renamed helper, should pass unchanged. `SessionCloser` in the backup clear list has a similar-sounding name but is a separate class, and I leave it alone.